The order-review result mapper is typed to accept a CallResult wrapping a Retrofit Response. It no longer matches how call results are produced, where the CallResult carries the DTO directly. The mapper should accept the unwrapped CallResult so it keeps compiling and mapping order review calls to Result2 as before.

Today OrderReviewResultMapper is a function type from CallResult<Response<OrderReviewResponseDto>> to Result2<OrderReviewResponseDto>. It checks it.error() first, so a recorded call error wins over any response, and it uses the repository's errorReader for error bodies. The product mapper has the same shape and is being moved in step. That suggests CallResult is probably now parameterised on the body type itself rather than on Response<T>, so the old signature no longer fits what the call adapter hands over.

The fix is to change both the supertype and invoke's parameter to CallResult<OrderReviewResponseDto>. Keeping the Response wrapper and adapting at each call site would just duplicate the unwrapping. The error-first check stays. I still need to look at how the rest of invoke reads the response, since the Response accessors it uses may differ on the new CallResult. The retrofit2.Response import may then be unused. A test should pin down that a call error still short-circuits, and that an error body is still parsed through errorReader.